This composable lambda class, with its customer batch card, inbound quick-entry row and purchase-order action row, no longer builds against the rest of the project. It still refers to a list-join helper, a composition-locals type, a composite-key helper, keyboard option and action types, and a stroke type that no longer line up with what the surrounding code and libraries declare. The file should build again and keep rendering exactly as before. Layouts, keyboard behaviour, borders and the merged id list for added products must not change.

Right now the class builds several UI nodes by hand. For each one it takes `composer.compoundKeyHash`, reads `composer.currentCompositionLocalMap()` into a local, remembers a modifier, then runs the setters: `NodeUpdater.setValue` for policy, locals and modifier, and `CompositeKeys.updateCompositeKeyHash` for the key hash. It also merges `lineIds` with the negated ids of added products through `ListJoin.concat` before storing the result in `idsState`. The quick-quantity and amount fields use `TextFieldStyle` for keyboard options and `KeyboardActionSet` for the done action. The cancel button's border is typed as `StrokeSpec`.

The problem is that the declared types and helper owners no longer match what the calls actually return or where the helpers now live. `currentCompositionLocalMap()` is typed as `CompositionLocals` here, but the value it hands back is, as far as I can tell, a `ComposeState`. `BorderFactory.createBorder` probably returns the foundation `androidx.compose.foundation.BorderStroke` rather than `StrokeSpec`. The composite-key update sits next to the other `NodeUpdater` setters, and I expect that is now its home. The list concat probably belongs with `CollectionUtils` as well. The other changed files point the same way. Another lambda class moves from `ModifierScope` to `ModifierRoot`. The customer list screen moves from `ParcelableSnapshotMutableState` to `MutableState`. The stock-adjust cards move from `CardScope` to `ColumnScope2`. So this is one alignment sweep across the project, not a local bug.

I'll fix it by changing the declared local types and helper owners to match the real signatures. The arguments and call order stay exactly as they are. I could cast each result back to the old type instead, but that keeps stale names alive and risks a runtime failure wherever the old type is unrelated. Changing the declarations keeps the compiler honest. The keyboard option and action types are a slightly odd case: the constructors that match the arguments `(9, 7, 115)`, `(9, 0, 123)` and `(onDone, null, null, 62)` are `k33` and `j33`. Those names are unclear, but they appear to be what the field composable accepts, so I'll use them directly rather than add a wrapper. For the border I'll write the fully qualified foundation type inline, since a plain `BorderStroke` might clash with another import in this file; that needs a quick look.

The edge cases are mostly about keeping behaviour identical. All of these stay the same: the header, actions, row and column node setups, the flags passed to `rememberBoxState` and `rememberKey`, and the weight checks that call `ArgumentChecks.fail`. The concat must keep its order, with `lineIds` first and then the negated added ids. The keys for added products depend on that order. I also need to confirm that `NodeUpdater.updateCompositeKeyHash` takes the same five arguments, `(hash, composer, setHash, composer, onHashSet)`, with the same semantics. That includes setting the hash only when inserting or when it differs.

Other places probably need the same treatment. Any remaining uses of `CompositionLocals`, `CompositeKeys`, `ListJoin`, `TextFieldStyle`, `KeyboardActionSet` or `StrokeSpec` elsewhere in this class, or in sibling lambda classes, should be checked. The imports here need updating so the unused ones go and the new owners resolve.

For testing, the main proof is that the file compiles. Beyond that, a UI test should check that the tagged nodes still render: "customer_batch_star" and "inbound_quick_quantity". It should confirm that the quantity field's done action still fires `onDone` and clears focus through the focus controller. It should also check that `idsState` holds the line ids followed by the negated ids of added products, in that order.